The app picker's search does not work. Its adapter claims to be filterable, but typing in the search box never narrows the list. The adapter should show only apps whose name contains the typed text, ignoring case, and show every app when the text is blank. The matching part of each name should be highlighted, and the highlight must update on rows that stay visible as the text changes. Icons should keep loading at 128 by 128 through Glide's ordinary public API, because the current hand-written loading code is hard to read and fragile.

The adapter says it implements Filterable, but it has no filter that narrows the rows. Its `differ` is a custom `ListDiffer`. That differ is wired to an `UpdateCallback`, a `DiffListener` and a `QueryTextListener`, and it runs on a shared pool of two threads that is created lazily under `ExecutorHolder.LOCK`. `getItemCount` reads `differ.currentList`. The row binding already highlights names against `filterText` and skips highlighting when the text is blank. Nothing ever sets `filterText` from a query, and nothing pushes a narrowed list into the differ.

`onBindViewHolder` builds the Glide request by hand. It gets a request manager through unclear fields, maps the ImageView's scale type to a downsample strategy in a switch (FIT_XY even maps to center-inside), picks a bitmap or drawable target, and asserts that it runs on the main thread. All of this is what Glide's own `into(ImageView)` already does, and here it depends on internal members. I plan to replace it with `Glide.with(context).load(app).override(128, 128).into(holder.iconView)`. I still need to check that the model loader that turns an `App` into a drawable is registered with Glide, because the new call depends on it just as the old one did.

For the list I am moving to the standard `AsyncListDiffer<App>` with an `AdapterListUpdateCallback`. The adapter becomes a `RecyclerView.Adapter<AppViewHolder>`, which lets bind and create use the concrete holder type. I could extend `ListAdapter` instead, but other code probably reads the public `differ` field, so keeping a differ of my own limits the ripple. Items count as the same when package name, activity name and shortcut intent are equal, and their contents are compared with `equals`. I need to confirm those getters never return null, because `equals` is called on them directly.

The filter keeps the full list in `apps` and matches each name with `toLowerCase().contains(...)` against the lowered text. A null constraint becomes the empty string, and an empty string matches every app, so a blank query shows all rows. `publishResults` stores the constraint in `filterText` and then submits the filtered list. One subtlety: DiffUtil does not rebind rows whose contents are unchanged, so their old highlight would stay. The method that submits the list therefore passes a commit callback that calls `notifyItemRangeChanged` over the whole new count. `performFiltering` runs off the main thread and reads `apps`, so the code that loads apps should replace that field with a new list rather than change it in place.

There are some smaller cleanups. `StringUtils.isBlank` becomes `kotlin.text.StringsKt.isBlank`, `EmptyLists.INSTANCE` becomes `Collections.emptyList()`, and the executor setup goes away. The activity that loads apps probably used to feed the old differ directly. It needs to set `apps` and hand the list to the new submitting method, and its search box should call `getFilter().filter(text)`. Imports that are no longer used, such as the executor ones, should be checked.

Tests should cover these cases: a mixed-case query matches names without regard to case, and a blank or null query shows every app. After filtering, `filterText` equals the query. Rows that stay across two queries are rebound, so their highlight changes. Two apps that share a package but differ in activity or shortcut intent are kept as separate items. The item count always follows the differ's current list.